The full-screen image viewer dialog in the camera images list crashes the app when Android recreates it, for example after a configuration change or when the process is restored. It should come back cleanly, or simply go away, instead of taking the screen down.

`ImageViewPagerDialog` has only one constructor, which takes the `CameraData` list, the start position and a `CallRemoveImage` callback. When the system restores a fragment, it builds it through a public no-argument constructor. That constructor does not exist, so restoring the fragment fails. Even with such a constructor, the restored instance would have a null `imageUrls` and no callback, because nothing stores them in the arguments or the saved state. Moving the data into a Bundle is not practical here. I would need `CameraData` to be Parcelable, which still needs a look, and a callback cannot be saved at all.

So I add an empty public constructor. In `onCreate`, if `imageUrls` is null or empty, I call `setShowsDialog(false)` so no dialog window is built from missing data, then `dismissAllowingStateLoss()`, since this can run after state is saved. The null check matters because a restored instance has no list. The video playback dialog gets the same treatment except for the null check, and how its `imageUrls` is initialised still needs a look. A test should rotate the device, or use "don't keep activities", with the viewer open, and confirm there is no crash and no empty dialog afterwards.